The novel category list fragment no longer builds. The account, adapter, endpoint and networking classes it depends on have been renamed or moved elsewhere in the project, and the helper it used to get the host activity is gone. Its imports and calls still point at the old names. The fragment needs to compile against the current classes while behaving exactly as before: the same paged request parameters, the same adapter filter for the list type, and the same loading dialog, scroll, click and refresh behaviour. Until then the category screen cannot ship with the rest of the app.

Right now the fragment gets its context through a helper, q(), in five places: the RequestQueue in onCreate, the adapter, the LoadingDialog, the user id lookup, and the request task. It reads the user id from UserManager, builds a NovelListAdapter and calls setColumns(type, 4) on it, and sends its request through RequestTask to ApiUrls.NOVEL_CATEGORY_LIST. The shared refactor has replaced all of these. The sibling activities that were already updated now use AppUtils.getAppContext(...) for app-level state, and they pull their dialogs, request tasks and adapters from new packages. This fragment is the one that still refers to the old names.

I'll map each old dependency to its current counterpart and leave everything else alone. For context I'll use getActivity() directly. The queue is still created in onCreate, where the fragment is already attached, and the comment there explains the ordering. The list uses NovelDetailAdapter, and setFilter takes the same (type, 4) arguments that setColumns did. The user id now comes from AppUtils.getAppContext(getActivity()).getUserId(). The request goes through HttpRequest3 to ApiEndpoints.tagBookUrl with the same method argument, parameter map, ListTypeHolder type, false flag and NovelListCallback. BaseFragment has to be imported from its ui.base package now. I'm choosing not to add a new q() shim to the base class. That would hide the rename, and the updated activities already follow the plain pattern.

The "ui" parameter used to be filled from a local ui field. The page name now appears to come from mPageName, which is probably inherited from the base fragment, so I'll send that. I still need to confirm that it holds the same value the server expects for this screen. The other keys stay as they are: ui_id 0, userid, tag, type, label_type 0, and start set from offset.

loadNovels is private today. I'm making it package-private so the helper classes in the same package, such as the scroll listener or the callback holder, can trigger the next page or a reload. I should check which of them actually calls it. The refreshing flag still has to be set before the request goes out, so the callback can tell a reload apart from an append to the shared novels list.

The other callers of the renamed adapter and request classes also need a look, to make sure that HttpRequest3's constructor order really matches the old one. A test should check the outgoing parameter map on a first load and on a next-page load: the same keys, start equal to the current offset, and the user id read from the app context. It should also check that refresh replaces the list rather than appending to it, and that the adapter gets the filter for the fragment's type.